Tapping search from the old search modules screen can crash when the fragment is hosted by a global-navigation activity rather than a SolvirelActionBarActivity. The search launch needs to work in every host activity that now carries global navigation, so users can reach search reliably.

In SearchModulesFragmentOld, launchSearchWith hard-casts activity to SolvirelActionBarActivity before it logs the SEARCH_TAPPED analytics event with the session id and source, and then starts search. If the fragment lives inside a host that is not that type, the cast throws a ClassCastException and search never opens. The host that now matters is probably BaseGlobalNavActivity. I still need to check whether it extends SolvirelActionBarActivity. If it does, the new cast is a narrowing. If it does not, any old hosts that are not global-nav would now fail.

The simplest fix is to cast to BaseGlobalNavActivity and import it. I keep the SolvirelActionBarActivity import unless nothing else in the file uses it. Whatever members the rest of launchSearchWith calls on the activity must exist on BaseGlobalNavActivity, so I'll confirm that. A safe cast would avoid the crash, but it would quietly skip search, so I prefer the explicit type. A test should host the fragment in a BaseGlobalNavActivity, trigger search, and assert that search launches and the analytics event fires.